The thumbnail-strip builder for the video preview reaches into the preview activity: it fills the activity's frame list, notifies its adapter, and works out the scroll-to-seek scale from the activity's views. The activity should own this, with the builder only producing frames and reporting completion. Scrolling the strip should still seek exactly as it does today.

Right now `ThumbnailMakerThread` does the activity's work on the UI thread. For each saved frame it appends the `VideoFrame` to `activity.thumbnails`, calls `notifyItemInserted` on `thumbnailAdapter`, and then runs `onFrameAdded` without passing anything. When it finishes, it reads the first child width of `binding.thumbnailRecycler` and sets `activity.scale` before running `onFinished`. I want the thread to hand each frame to `onFrameAdded`, so `runCallback` needs an argument and a `Function1` branch. Completion then becomes a plain callback. The scale calculation moves into a `DispatchAction` case that takes the binding and the activity, and it reads `activity.videoDuration` instead of the thread's own field.

The guard stays the same. If no child is laid out yet, the item width is 0, and an empty list would also make the division meaningless; in both cases `scale` is left untouched. The activity's callback wiring still needs a look, and so does whether `videoDuration` is reachable from outside the activity. A test should check three things: the list grows and the adapter is notified for each frame, the scale after finishing equals duration / (itemWidth × count), and the scale does not change when no child is laid out.